In the dashboard fragment, the card-order config is parsed with an unclear Gson call `c(Class, String)`, and the gyro check goes through `getModel()`. Both should use the standard Gson `fromJson` API and the fragment's model property, matching the other fragments, so the code reads plainly and builds against the normal Gson API.

The card-order code reads the `mobile_config_key_dashboard_card_order` config value. When that value is non-empty, it passes it to `Gson().c(Array<String?>::class.java, configValue)` and casts the result to `Array<String?>`. The name `c` is unclear, and it takes the class first. The normal Gson entry point is `fromJson(json, Class)`, so I am switching to that and swapping the arguments: `configValue` first, then the array class. The cast and the empty-string guard stay as they are. The same swap is happening across the other fragments, `BaseService` and `TutorialActivity`, so the codebase stays consistent.

Separately, the gyro warning check calls `getModel().getDeviceSettingsManager().hasGyro()`. Elsewhere the same cleanup uses `mModel` directly, so I am doing the same here. I still need to confirm that `mModel` is set before this view setup runs.

Tests should pin down two things. First, a JSON array config value yields the card IDs in order, while an empty value skips parsing. Second, the gyro warning shows only when the device has no gyro and `GYRO_WARNING_CLICKED` is false.